Two pay-flow tests in GameActivityTest assume that the fake server sees no requests, or that the payqq call is always the first request. The app may legitimately send other requests during the flow, and that breaks these tests for no real reason. They should check only whether the payqq request was made.

One test covers the path where the payment dialog is launched. It currently asserts that server.requests is empty, so any request at all fails it, even an unrelated one. What that test really cares about is that no payqq call goes out before the user has paid, so I will assert that the request list contains no "payqq" entry. Converting the list with toString and searching for the substring is enough here, because the only thing that matters is whether payqq appears anywhere.

The other test covers the paid path. It compares server.requests.get(0) to the full "/9/payqq?..." URL, which makes it depend on request order. I will switch it to check that the list contains that exact URL. This keeps the full query string under test, including openid, openkey, paytoken, pf and pfkey, while dropping the position. The remaining assertions stay as they are: the lastEvaluatedJavascript checks in both tests and the request field checks in the first. No production code needs to change.